The shared CRM list views and configs are being made consistent. Callers now set the retry and filter handlers as properties instead of calling setter functions. The loading and error configs take one clear pair of parameter names in place of a mix of title, subtitle, caption, description and similar. The deals board screen has to follow the new API so it compiles and behaves as before.

Today the deals board fragment calls setRetryButtonClickListener on its CachedContentLoadingView and setFilterListener on its filter view, passing trailing lambdas. It builds CacheLoading and CacheError configs with title and subtitle arguments. The shared view classes are moving to plain assignable properties: retryButtonClickListener and filterListener. CacheLoading now takes loadingTitle and loadingSubtitle, and CacheError takes errorTitle and errorSubtitle. The old names stop resolving here. The other screens that build these configs (contacts and the object picker) each passed their own mix of names: description, caption, cacheLoadingMessage, errorMessage, retryButtonText. They are being moved onto the same pair, so this fragment only needs the same mechanical update.

I keep the handlers' bodies exactly as they are. Retry still calls viewModel.buildCache(), and filter still starts the deal filter intent. The same strings still go in the same title and subtitle slots, so behaviour should not change. Assigning a lambda to a function-typed property replaces any earlier handler, just as the setter probably did. The view should invoke it only when it is non-null, which is worth checking in the view itself. A test should check three things. Tapping retry triggers buildCache. Tapping filter launches the deal filter screen. The cache loading and cache error states still show the settingUp/cacheSubtitle and error/tryAgain strings.